When reading the attributes of a codeplug file fails, the failure is silently swallowed and null comes back with no trace of why. Failures should be logged with their cause, so users and maintainers can diagnose broken or unreadable codeplug files instead of guessing.

Right now the method in CodeplugText that reads a codeplug file's attributes catches both IOException and RuntimeException and just returns null. The caller only learns that something went wrong, not what. A truncated file, a bad header, or a parsing bug that throws all look exactly the same. This class has no logger at all yet, so I'll add a static log4j Logger keyed on the class name and log an error with the exception in each catch block.

I'm keeping the null return and the two separate catch blocks. Changing the contract to rethrow would mean checking every caller, and the goal here is diagnosis, not different behaviour. I'm passing the exception itself so the stack trace is kept, and I'm using the same message in both branches because the exception type already says which kind of failure it was. This probably needs log4j on the classpath. A test should check that an unreadable or malformed file still returns null and that an error is logged with the cause attached.